The postal code validation handler is harder to follow than it should be. Its response variable is called `valid`, which reads like a boolean. It also threads a `dataResult` variable through code where each path could simply return. This file should read like the other request handlers now being cleaned up, and its behaviour should stay exactly the same.

At the moment `execute` declares `valid` as the `ValidatePostalCodeResponse` and a separate `dataResult` at the top. The call's body is assigned to `valid`. If it is null, the method returns a `DataResult` built from the error body's string. Otherwise it stamps the country code, which is "US" unless the Canadian pattern matched. The catch block assigns `dataResult` and then returns it, and the success path does the same. The name `valid` suggests a flag rather than the service's payload. The `dataResult` temporary adds nothing, because each branch produces its own result and exits. I'll rename it to `response`, which matches how the sibling handlers name their locals. I'll also return the `DataResult` directly in the catch and at the end, and drop the temporary. The early return on a null body already works this way.

This is a pure rename and restructure, so no outcome should shift. The null-body case still reads `errorBody().string()`. An exception still logs under `TAG` and wraps `e.getMessage()`. Success still carries the country code. Tests should pin those three paths down: a body-less reply gives the service's error text, a thrown exception gives its message, and a successful Canadian code comes back with a non-US country code while a ZIP keeps "US".